The calculated cell set's call for making a cell current is being renamed, and the property-calculation code for normal cells still uses the old name. Every dynamic property of a cell depends on that call: format, validity, indent, visibility, bold, italic, underline, foreground and background colour, font name and size, tip and hyperlink. After the rename, this code no longer builds against the cell set. It should use the new name and keep its behaviour exactly as it is now: each expression is evaluated against the cell being calculated, with the same fallbacks.

In NormalCell, each of the calc methods follows one pattern, and the comment in the format method says so. If the property has no expression, the method returns the static value, such as getIndent(), isVisible() or getForeColor(). Otherwise it calls getCalcCellSet().setCurrentCell(calcCell) to make calcCell current, evaluates the expression with calculate(getContext()) inside a try, checks the result type and catches RQException. Setting the current cell is what lets an expression that refers to "this cell" resolve against calcCell rather than whatever cell was current before.

The need is a naming change on the cell-set side. The method used to make a cell current is probably being renamed to setCurrent, which would match the setCurrent(i) calls that Sequence.Current already uses in the new grouping and export code. Once that rename lands, the thirteen calls here to setCurrentCell stop resolving. Each of them has to call setCurrent(calcCell) instead, with the same argument in the same position, before the try block.

I could instead leave a deprecated setCurrentCell on the cell set that just forwards to the new method, and leave NormalCell alone. I'd rather not. Two names for one operation invites later code to pick either one, and this class is the main caller anyway. Renaming at the call sites keeps one way to do it. It also means nothing else in these methods moves: the type checks, the fallbacks, and the visibility method's acceptance of any result type through Variant.isTrue with no null fallback to isVisible all stay as they are.

The risk I need to check is overloading. If the cell set ends up with more than one setCurrent, for example one taking a row index or a different cell type, then passing calcCell has to bind to the overload that does what setCurrentCell did. It must not quietly bind to something with a different meaning. I still need to look at the cell set's signatures to confirm this, and to confirm that setCurrent has the same side effects as before, in particular whether it also moves any row or column position that expressions read. If it doesn't, formatting or colour expressions that use relative references would shift.

Other callers of setCurrentCell across the project also need updating in the same step. That probably includes other cell classes and any report or IDE code that drives calculation. I'll search for every reference so the build is consistent rather than fixing only this file.

Tests should pin down that each calc method still evaluates against calcCell. One case is a bold or visibility expression that reads the current cell's value and gives different results for two cells in the same set. Another is a fore-colour expression returning a Number, and a font-name expression returning a String. Tests should also check the fallbacks: a null expression returns the static property, and a result of the wrong type falls back the same way it did before. Running the same cells before and after the rename and comparing results is the simplest guard that only the name changed.